MenuAdapter and many sibling multi-item adapters implement a module interface with the unclear name d_2 instead of the adapter library's load-more module. That makes it hard to tell what the adapters support and whether load-more paging works. They should declare the library's load-more support by its real name.

MenuAdapter extends BaseMultiItemQuickAdapter and implements d_2 from com.chad.library.adapter.base.module. I can't tell what d_2 is from its name. It most likely plays the role of the load-more marker, since that package is where the library keeps LoadMoreModule. The adapter's binding is unaffected: menu entries of item type 0 still bind to item_menu, and other types get no binding here. The fix is to import and implement LoadMoreModule. I'm not adding a custom load-more wrapper, because the library's base adapter probably sets up its load-more support when the adapter implements that interface.

The same swap has to happen in the sibling adapters that use d_2, including TextAdapter, TopicAdapter, TicketAdapter, HotelHomeAdapter, SystemInfoAdapter and the Songzi adapters. Any other remaining reference to d_2 still needs a look so nothing is left pointing at it. A test should check that each adapter is a LoadMoreModule and that its load-more module is available at runtime.